The password-reset flow in PasswordForgetActivity reads the phone number, captcha and new password from the view inside the background Runnable rather than on the UI thread. The values should be captured on the UI thread when the user submits. The new password should also be sent exactly as typed, matching what login sends.

Right now, after showProcessDialog(), the registerTd Runnable reads txt_phonenum, txt_captcha and txt_password through aq inside its try block. So the widgets are touched from the worker thread, and the values are read only when the thread actually runs, not when the user taps submit. It also reads confirm_txt_password into pswd2 and never uses it. I'll read the three fields on the UI thread just before building the Runnable, hold them in final locals the Runnable can capture, and drop pswd2. Other options, such as reading inside the Runnable and posting back, or handing values through the Message, would add plumbing and no benefit.

The password stays untrimmed, with a comment. checkInput probably checks only a trimmed copy, and the string that goes to accountRequest.updatePassword should be the one login sends, or users who type a space could not log in afterwards. A test should check that updatePassword gets the field values as they were at submit time, with leading and trailing whitespace in the password kept.